Every screen that implements HttpCallback names the callback parameters differently: requestType, reqCode, actionCode, flag or i for the request id; response, object, info or o for the payload; remark, successMessage or s for the message. Some names mislead. In ShortOrderDetailActivity the onFinish request id is called code. In the address selector the failure arguments are named the wrong way round. Reading and reviewing these handlers means working out each time which argument is which. I want all implementations to use one consistent set of names, with no change in behaviour.

In ShortOrderDetailActivity, onSuccess takes (requestType, response, remark) and switches on requestType across 3006, 3007, 3002–3004 and 3008. Each payload branch serialises response with JSONObject.toJSONString and parses it into a bean. The 3002–3004 branch toasts remark, posts "refresh_data" and finishes. onStart uses requestType, and onFailure uses (requestType, code, error) and toasts error. onFinish names its int code, which collides in meaning with the String code that onFailure receives. Across the other implementations the names change from file to file. The worst case is AddressSelectorView's onFailure(flag, msg, code), where the variable called code is the one that actually holds the message. Its own comment has to explain that.

I am settling on what for the request id, data for the payload, msg for the message and code for the result code. The order is (what, code, msg) in onFailure and (what, data, msg) in onSuccess. I am only renaming parameters and the references to them, not restructuring anything. I considered fixing only the visibly misleading names, but that leaves the inconsistency that causes the confusion. Changing the interface to pass a result object would touch every caller and the HTTP layer for no behavioural gain.

The main risk of a rename is shadowing or capture. In ShortOrderDetailActivity the bodies assign this.payList and this.billDetail and use locals like payData, payOrderInfo and detailBean. I need to confirm that no field or local called data or msg is referenced unqualified inside these methods. Otherwise a rename could silently rebind it. The same check applies to each other implementing class, such as LeisureOrderDetailActivity's balanceData and AllBillActivity's null check on the payload. In AddressSelectorView the toast has to keep showing the third argument, so after the swap it reads msg, not code. Other implementations beyond these probably need the same treatment and still need a look.

Since nothing should change at runtime, a test should pin down the existing behaviour. Calling onFailure with distinct code and message strings should toast the message in every screen that toasts on failure, including the address selector. onSuccess for 3002–3004 should toast the success message and finish. Payload branches should parse whatever object is passed as the second argument. onStart and onFinish should do no more than show or hide progress.